The test suite has grown overlapping tests and helper code that exists only to serve a single case. In the presenters test class, one test checks the backend's handling of signed requests. That concern belongs to the networking layer, not the presenters. Because of it, the shared request helper and its answer type carry a failure path and an extra field that nothing else needs. I want the presenters tests focused on presenters, with that helper cut back to the success case the remaining tests rely on, so the suite stays small and readable.

The test class sends some requests of its own through HttpManager using a small `send` helper. That helper fills an `Answer` (a BaseResp with `recordId` and `remainOil`) and waits until the result is non-null. It overrides `onFail` to build an `Answer` carrying the error code, so failed calls also unblock the wait. Only `signedRequestWithAWrongMtokenIsRefused` appears to use that failure path and the `remainOil` field. It is also the only reason `SignUtils` is imported here. That test is about the request-signing contract, not about any presenter, so it does not fit this class.

I will drop that test along with the `remainOil` field, the `onFail` override and the `SignUtils` import. I could keep the failure branch in `send` in case it is needed later, but unused plumbing is exactly what I am trying to remove. The catch is that `send` will now wait on a request that fails and never sees a result. So every remaining caller has to expect success, and I should check that each one does. `recordId` stays because other tests presumably read it. Before deleting, I also want to confirm that the signed-request behaviour is covered somewhere more suitable. If it is not, I should note that it is missing rather than lose it silently.

The same tidy-up runs through the sibling test classes: repeated tests are merged and the duplicated sign-in helpers are replaced with a shared one. The remaining tests here, such as the strict-mapper 1001 case, should keep passing unchanged.